The vitals chart screen no longer builds against its layout. The chart layout's views now use new ids, so the generated binding exposes different field names, but the vitals click listener and the result callback still point at the old title, subtitle, caption and value views. The Latest/Minimum/Maximum cycling and the initial values for each vital type need to write to the right views again. Nothing about what the user sees should change: the same headings, the same values with units, and the same cycling order in both directions.

Today `VitalsClickListener` cycles a heading through "Latest", "Minimum" and "Maximum" and writes the matching `HealthTracker` value next to it. Going forward, it returns early when `fragment.healthTracker` is null or when the heading equals "maximum". Going backward, it returns early at "Latest". It reads and writes the heading through `getBinding().titleText` and the value through `subtitleText`. `VitalsResultCallback` seeds both views with "Latest" and `getLatest()` for each vital type. For blood pressure it also sets two caption views, `captionText` and `valueText`, to "Upper Pressure" and "Lower Pressure".

The cause is a change to `ChartBinding`'s layout ids. The heading view is now `startHeading` and the value view is `magHeading`. The blood-pressure captions are now `startValueHeading` and `description`. The old fields no longer exist, so every reference has to move to the new names. The other option is to rename the ids back in the layout. I'd rather follow the layout, since other screens or styles may already depend on the new ids, and renaming the fields in code keeps the fix mechanical.

The change itself is a straight rename with no change in behaviour. Every `titleText` becomes `startHeading` and every `subtitleText` becomes `magHeading`, in both the forward and backward branches of the listener. The callback gets the same rename in each vital case, and its blood-pressure captions move to `startValueHeading` and `description`. I keep the string comparisons, the early returns and the order of calls exactly as they are. I also keep the point where `fragment.healthTracker` is assigned: it happens after the unit suffixes are added, and the click cycle relies on that to show values with units. The forward guard compares against lowercase "maximum" while the texts it sets are capitalised. That is outside this rename and probably deserves its own look. Other code that touches the chart binding, such as wherever the fragment inflates or resets these views, still needs a search for leftover old field names, because the build will fail on any that remain.

A test should load a tracker and check that the heading view shows "Latest" and the value view shows the latest value with its unit. Forward clicks should move the heading to "Minimum" and then "Maximum", with the matching values. Backward clicks should return through "Minimum" to "Latest". A click before any tracker is loaded should change nothing. For blood pressure, the test should also check that the two caption views show "Upper Pressure" and "Lower Pressure".